On the shop's all-category page, the first tab shows products in pages of 32 and adds the next page when the user scrolls to the end. After a pull-down refresh the list has to start again from the first page, and scrolling to the end has to add the next page again. Right now the test only covers the first scroll. It should also check that the page count resets after a pull-down, so a regression that drops or duplicates rows is caught.

The test `scrollingToTheEndAppendsTheNextPage` opens the page with `shop_id=1001` and confirms that the first tab shows the first 32 expected rows. It then scrolls to position 31, lets `ShopHost.settle()` run, and confirms the full expected list. That covers only the first load and one append. If the page counter kept counting after a refresh, the refreshed list could start past the first page, or the next scroll could request the wrong page, and nothing would fail. I'll extend this test rather than write a new one, because the setup that builds `expected` from the data file is already here.

After the first append I'll trigger a pull-down. I'll look up the first tab's fragment through the support fragment manager using `FragmentPagerBase.makeFragmentTag(R.id.viewpager, 0)` and call `onPullDownToRefresh()` on it. That needs a cast to `ShopDiscountFragmentV1` and its import; I'm assuming that class is what the first tab holds, and that should be checked. The list must go back to exactly the first 32 rows. Then one more scroll to position 31 must give the full expected list again, with no duplicates or gaps. Checking both states pins down the reset of the page number and the append that follows it. The Javadoc gets updated to mention the pull-down case.